Car type cells often miss their estimated price, or show another car type's price, because the lookup key for stored estimates doesn't match the key cells ask with. Each cell should show its own estimate. Selection should also be kept per car type bar tab, and blank padding cells need telling apart.

Right now CarTypeContainer fills ordersById with each EstimatePrice's own id. CarTypePage then asks getOrder with the car type's id. Those are different identifiers, so the lookup usually misses, or hits the wrong entry. The estimate that belongs to a cell is the one whose partnerCarTypeId matches the cell's configured type. So I key the map by partnerCarTypeId, and the page looks up by carTypeItem.config.id. I considered translating the id at lookup time instead, but keying once where the map is built keeps every caller simple. The catch is that two estimates sharing a partnerCarTypeId would overwrite each other, with the last one winning. I need to check that this can't happen in practice.

CarTypeItem also needs two more fields. The first is a partner group key, so CarCellSelector.isSelected can keep one pick per tab. The second is an isPlaceholder flag for the blank cells the page puts before and after its car types. Whatever builds the items has to set both, and the callers of isSelected and getOrder need updating to match. A test should check three things: an estimate lands on the cell whose config.id equals its partnerCarTypeId, a pick in one tab doesn't select the same car type in another tab, and placeholders are flagged.